TireAnimationSystem still imports LevelStar as a nested type of Level, and it spells race states as AbstractRace.RaceState. The sibling race systems now use a standalone RaceState type. Bring this file into line so it compiles against the current type layout and reads like the other systems.

Right now TireAnimationSystem imports Level.LevelStar and declares canUpdate with AbstractRace.RaceState. Its body compares against STOP, START, FINISHING and PRESTART, all qualified through AbstractRace. Other systems such as WayPointSystem and PlayerCar already write the bare RaceState. GoldRaceStartSystem imports com.telmevex.car.play.RaceState. So RaceState is probably a top-level type in the same package as this file, which means no import is needed here. LevelStar likewise needs to be imported as com.telmevex.car.scene.level.LevelStar.

I keep the same four states in canUpdate and change only the type references, so the set of states where tire animation runs stays the same. The override signature has to match RaceSystem's abstract canUpdate exactly. That base class still needs a look to confirm it takes the new RaceState, or this no longer overrides. I also need to check every use of LevelStar in this file. A good check is that tires animate in exactly those four states and in no others.